Every dialog subclass overrides a method called getLayoutResId, but it returns an inflated View, not a layout resource id. The name misleads anyone who reads or writes a dialog. The method should have a name that says it builds and returns the content view, used the same way in every dialog.

In OptionPickerDialog, getLayoutResId inflates R.layout.option_picker_dialog into dialogView and returns that View. Every other BaseDialog subclass does the same thing with its own layout and field. Because the name suggests an int id, callers and comments read wrong. The Javadoc on bindViews also refers to getLayoutResId as the place where dialogView comes from, and the Javadoc on dismissAndClear names it as the method that inflates the layout. I am renaming it to createContentView. A rename is enough, since the behaviour is fine. Changing the method to really return a resource id would move inflation into BaseDialog, and dialogs such as PrinterSelectDialog, which inflate with getContext() rather than activity, would need more work for no real gain.

The abstract declaration and the call site in BaseDialog have to change along with every override. Otherwise the @Override annotations fail to compile. That includes the override here and the comments that name the method. A compile check is probably the main test. Beyond that, a dialog should still show its layout, and bindViews should still find dialogView populated.